The product detail screen reads product data through accessor names that probably don't match what the product model exposes today: category, package list, validity plans, highlights, tags, free-content flags, list price, availability and exams covered. The screen should read each of these values from the model's current accessors, so that headers, package spinners, validity text, free content, the coupon sheet and the repurchase dialog all show the right product data. Nothing the user sees should change except that these values come through correctly. The related cart code that builds a product record should follow the same model.

Today the activity pulls almost everything from `StoreProductData` through names like `getCategory`, `getPackages`, `getValidityPlans`, `getHighlights`, `getRecommendedTag`/`getTagColor`, `hasFreeContent`/`getFreeContent`, `isFreeContentTitleVisible`, `getListPrice`, `getWrapperExamId`, `isAvailable` and `getExamsCovered`. The model's real accessors are probably `getCategories`, `getMultiValidity`, `getVpDataList`, `getHlsList`, `getTags`, `isDualValidity`, `isFreeContentAvailable`/`getFreeContentData`, `isFreeContent`, `getMaxPrice`, `getCourses`, `isPublished` and `getExamTypes`. I still need to check each one against the model. Where the names don't line up, the screen either doesn't build or goes through accessors that aren't the ones the parsed data fills.

I'll point every call site at the model's accessor instead of adding alias methods such as a `getCategory` that forwards to `getCategories`. Aliases would keep two names for the same field and make this drift easier next time. The model does need one addition: a `getSellingPrice`/`setSellingPrice` pair, because this screen and the cart both use selling price. In the cart, the product record is built with `setProductId` rather than `setId`, so it matches the same model.

Some mappings are not plain renames, and I want to confirm them before relying on them. `bindTagBadge` currently receives a tag string and a tag colour. It will receive `getTags()` and `isDualValidity()`, so its parameter types need a look. The fallback `FreePackageAdapter` will be built with `getCourses()` in place of the wrapper exam id. That constructor argument is a String exam id, so the type and meaning of `getCourses` matter there. The early return in the availability branch will test `isPublished()`, so the method keeps returning whenever the product is published or null. I need to be sure that matches what `isAvailable` meant. `getMaxPrice` stands in for list price in the free content adapter and in both repurchase dialog calls.

The control flow stays as it is. The header still binds the first entry of the package list whenever that list is non-null, and the comment still assumes such a list has at least one entry. The spinner still appears only when there is more than one package. `getValidityText` still requires a non-empty plan list with positive months on the first plan. The "BOOKS" checks in `handleDeepLink` and on the single sub-category branch still compare the whole category value. The earlier comment says category can be comma-separated. In `handleDeepLink`, `getCategories()` is dereferenced directly, so a null category would throw there. The other "BOOKS" check puts the literal first. These are existing behaviours I'm not changing here, but they're worth noting.

The analytics call, the coupon fragment and both repurchase dialog paths take `storeProduct` or its category, price and highlights. They get the same renames, so every screen reached from product detail sees consistent values. Any other callers of the old accessor names elsewhere in the project probably need the same treatment. A project-wide search for each old name should confirm that.

A test should load a product with a category, several packages, validity plans with months and a split flag, highlights with a URL, free content, a tag and exams covered. It should then assert that the header shows the first package's validity and the spinner lists all packages. It should also check that the free content title follows the free-content flag, and that the repurchase dialog gets the max price and highlight list. A second case should cover an unpublished product reaching the code after the early return, and a product with no free content taking the fallback adapter path.